The mod's enchantments, such as Floating, Paralysis, Cursed Jumping and Instant Death, should go through Forge's deferred registration so they are actually registered under the randomenchants2 namespace. The hit and arrow-impact handlers need to keep detecting them on the player's held item after that switch.

Today Floating's two handlers check the player's main-hand item with EnchantmentHelper.m_44843_ and pass ModEnchantments.FLOATING straight in. One handler is the arrow-impact handler, which reads whatever the shooter holds at impact. The other is the melee path on the attacked living target. ModEnchantments is becoming a DeferredRegister holder, so FLOATING becomes a RegistryObject<Enchantment>, not an Enchantment. The old call would no longer compile. The fix is to unwrap the object with .get() at the point of use. I do that inside the handlers, not in a cached static field, because the registry entry only exists after the registration events run on the mod bus.

The same unwrap goes into Paralysis, CursedJumping and InstantDeath, and probably into every other handler that references a ModEnchantments field. I leave the impact-time item check as it is. A test should confirm that a Floating-enchanted main-hand item still applies the effect on melee hit and on arrow entity hit, and that an unenchanted item does not.